When Android re-creates the search grid tab pages inside the grid search dialog, for example after a configuration change or process restore, the app crashes. The fragment has no no-argument constructor. The pages should come back without crashing, even though they then have no click callback.

SearchGridFragment takes its OnItemClickListener only through its primary constructor, and that listener is non-null. The adapter's item click forwards straight to it. When the system restores the fragment, FragmentManager instantiates it reflectively through a public no-arg constructor. None exists, so restoration throws. A listener passed through a constructor cannot survive that path anyway, because nothing can serialize it into arguments.

I'll make the listener nullable, add a secondary no-arg constructor that delegates with null, and make the click call null-safe so a restored page simply ignores taps. I'm told the owning dialog dismisses itself when it is re-created, so a callback-less page should exist only briefly. I still need to confirm that in the dialog code. Re-attaching the listener through the parent or a shared ViewModel would be more thorough, but that means touching other files. A test should recreate the activity with the dialog open and check that nothing crashes, and also check that normal clicks still reach the listener.